When the controller connects, the app asks for notifications on both characteristics right after service discovery. Android runs only one GATT operation at a time, so the second request can be dropped. The handshake can also go out before both subscriptions are in place, and it may go out more than once. When the device acknowledges the handshake, nothing outside the service is told, so the user gets no confirmation. The handshake timer also keeps running after a disconnect. Wanted: subscriptions and handshake happen strictly one after another, listeners are told when the handshake succeeds, and disconnecting stops the handshake.

Right now `onServicesDiscovered` calls `setupNotification(1001)` and then `setupNotification(1002)` immediately. The second descriptor write is issued while the first is still pending, and the GATT stack probably rejects it. `onDescriptorWrite` calls `sendHandshakeData()` on any successful CCC write. So if both writes complete, the handshake is sent twice. If only the first completes, the handshake goes out with the second characteristic still unsubscribed. I want a strict chain instead. Discovery subscribes the first characteristic only. When its descriptor write completes, which I detect by `descriptor.getCharacteristic()` matching `characteristicUuid`, I subscribe the second. The completion of the second then triggers the handshake. Chaining off the callback this way fits the existing code better than a general operation queue, because the sequence is fixed and short.

When the handshake ack (-63, -86) arrives, the service only sets `handshakeOk` and cancels the retry. I'll keep the cancel, set the flag after it, and then call `onHandshakeResult(true)` on every listener. I still need to check whether `cancelHandshake` touches the flag. If it does, setting the flag last keeps the value correct. Once listeners are being called from GATT callbacks, a listener may add or remove itself during the loop. So `listeners` becomes a `CopyOnWriteArrayList`, and iterating it cannot throw `ConcurrentModificationException`. `disconnect()` should call `cancelHandshake()` first, so the retry logic cannot fire against a torn-down connection.

The tests need to record GATT writes in order and assert this exact sequence: notify on the first characteristic, notify on the second, then the handshake write to the first. Listener event lists will now begin with `true` from the handshake result. Something that reacts to that result probably shows the save-success toast. That means the floating-window test that expects no toast before the ack timeout has to expect that toast instead. I still need to confirm which listener shows it.